TurntableView reads its text size through a styleable lookup tied to a Meizu Flyme toolbox resource class. That ties the widget to vendor resources, and on builds without that class the view fails. It should read its LevelScroll attributes from the app's own styleable definitions.

In its constructor, TurntableView calls obtainStyledAttributes with Styleable.levelScroll from com.meizu.flyme.toolbox.res. It takes index 0 as a dimension for the text paint size, falls back to 72, and recycles the array. The lookup is the only reason the file depends on that vendor package. The app already has an app.styleable.StyleableIds holder that maps names such as RULER_VIEW and ICON_BUTTON to R.styleable arrays. So the clean fix is to add a levelScroll entry there pointing at R.styleable.LevelScroll and switch the import and reference. I keep the lowercase name so the field name at the call site stays the same.

Index 0 only keeps its meaning if the LevelScroll declare-styleable in the app's resources lists the text-size attribute first. I still need to confirm that, and check whether other views use the old Styleable class. A test should inflate the view with a text size set in XML and check textPaint's size.